The traffic test for bus lines waits until the whole list's on-screen text begins with the first bus line. That check is fragile and still carries a leftover debug print in a finally block. Make it wait for the list to load, then check exactly what the first row shows. Check the eleventh row's full text too, not just its leading line name.

Right now busLinesAndOneLinesDetails waits on Ui.texts(list) starting with "1路公交车\n火车站\n人民医院\n". That reads whatever child views the ListView has laid out, so it depends on Robolectric measuring and laying out rows. In the same test, list.getChildCount() is printed beside getCount() in a finally block, which suggests someone was debugging exactly this. I'll stop relying on laid-out children. Instead I'll ask the adapter to build the row itself with getAdapter().getView(i, null, list). The later assertion on row 10 already does this, and the MyCentre tests use the same idea in their rows helper. A small row(list, i) helper keeps both uses short.

The wait then becomes list.getCount() > 1. I use more than one rather than more than zero because the list probably carries a footer or placeholder before data arrives, and that count still needs a look. After the wait I assert the exact text of row 0. For row 10 I tighten startsWith("11路公交车") to the full "11路公交车\n海滨公园\n开发区\n". That way the test pins down the route endpoints as well as the name. The DBG print goes away. The click on position 9 and the details checks stay as they are.